When a strong reminder is saved with its master switch off and the screen is opened again, the switch shows off but the sound and vibration rows still show. Those rows should be hidden whenever the reminder is off, including on reopen. Settings screens that set a switch from saved state should end up looking the same as if the user had set it by hand. Cruise rows must keep their current behaviour. The time zone screen must still refuse to save with sync on and no zone picked.

In SlideButton, only a tap calls the OnCheckedListener. The tap handler flips the state with setCheckedInternal and then calls listener.onChecked. setChecked from code only moves the switch. StrongReminderSettingActivity probably restores the saved state through setChecked and counts on the listener to show or hide strong_reminder_group. So a reminder saved off comes back with its switch off and its detail rows still visible. I could patch that one screen to set the group's visibility by hand. But other settings screens probably lean on the same listener, so I'll fix it at the source. I'll move the listener call into one notifyChecked helper, and both the tap path and setChecked will use it.

SwitchButton, used on cruise rows, extends SlideButton. There, code-driven setChecked must stay silent. A row's bind and PresetFragment's answer to the device's reply only move the switch. If they notified, they would probably send a command again or loop. So SwitchButton will override setChecked to call setCheckedInternal without notifying. That means widening setCheckedInternal from private to package access, which works because both classes share a package. Both class comments need updating to say which one notifies from code.

A listener now also fires while a screen first binds, so every SlideButton user should still be checked for side effects on bind. The time zone screen is one to watch. Its timesetting_switch is probably set during load, and with the phone in a zone like UTC that the list lacks, no zone is picked. I want a test there: turn sync on, tap Save, expect the warnning_select_time_zone_alert toast, and expect the screen to stay open. A second test saves a strong reminder off, reopens the screen, and expects strong_reminder_group to be GONE.